Running a command through the repositories' shared helper reads awkwardly: the operation is passed as just another argument beside the dispatcher and inputs. Call sites should invoke the command on the operation itself. This keeps the code consistent across repositories and easier to read, with no change in behaviour.

In `CompanyMembersRepository` the remove and add paths call the free `runCommand` helper with the operation from `removeCompanyMembersCommandProv.get()` or `addCompanyMembersCommandProv.get()`, then `dispatcherRequester.ioDispatcher`, then a single-element list of `Input`. I want the receiver to be the operation, so each call becomes `...Prov.get().runCommand(dispatcher, inputs)`. The helper's shape changes, so every caller must follow. `OrganizationRepository`, `MembersRepository` and the media `process` function are in that set. Other callers probably exist and still need a look.

Here the arguments are positional, so the differing parameter names used elsewhere (`dispatcher`, `coroutineDispatcher`, `subjects`, `input`) don't matter in this file. The `OrganizationRepository` call site still needs a check that its new form is valid Kotlin. Nothing else moves: one `Input` still carries the whole id list, the work still runs inside `withContext` on the IO dispatcher, and an Error result still comes back as is. A test should confirm that the same single `Input` reaches the command and that success and error results pass through unchanged.